If a single heartbeat datagram fails to send, the heartbeat loop stops for good. The generator then looks as if it is still running, even though nothing is going to the master. A brief network glitch should not stop heartbeats permanently. The generator's state should also show accurately when its thread has ended.

Right now the send loop wraps everything in one try. It catches InterruptedException, which means the generator was stopped, and it catches IOException, which it logs. Any IOException from socket.send breaks out of the while loop, logs a warning, and lets the thread finish. The fields running and thread are never reset on that path. Probably that means a later start call thinks the generator is still active and does nothing, so heartbeats stay dead until a full restart. A transient send failure, such as an unreachable host, should cost only that one beat. So I catch IOException around the send alone, log the same warning, and carry on to the sleep and the next iteration. I keep the outer IOException catch, because other I/O before the loop can still fail and should end the thread.

I also want the state to be correct however the loop exits. A finally block that synchronizes on this clears running and thread. It does this only if thread is still the current thread, so a newer thread started after a stop/start cycle is not wiped out. Tests should check three things. A failing send does not stop later beats. After the thread dies from an outer exception, start works again. A stale thread finishing late does not reset a newer one.